The template import test only exercises a built-in template ("移植后黄体支持"), so it never proves that a template a doctor creates and saves in the pharmacy template manager can be picked from a patient's plan. It also never checks that the drug's frequency carries into the saved reminder. Doctors rely on their own templates keeping drug and frequency intact.

Today the test opens the patient's plan, picks the preset cover "移植后黄体支持" and checks that "黄体酮胶囊" lands in the plan. It then checks only that the saved reminder's drugId is "wd3". That covers canned data. It says nothing about the path where a doctor builds a template in PharmacyModelManagerFragment, saves it, and later imports it. It also leaves the drugFrequency field unchecked, and the import could drop it silently.

I'll restructure the test to start in the template manager. I'll wait for "[默认]", tap the title's right action to create a template, add "阿司匹林肠溶片" and save. Then I'll seed the patient and go through the same import flow. The new template should appear as "用药模块01", which is probably the default name for the first user-made template; I'll confirm that against the naming code. After importing, the plan should list the aspirin. The single reminder row should carry both drugId "wd1" and drugFrequency "每日一次", so I'll assert the pair together. "每日一次" is presumably the default frequency for that drug, which still needs a look. I could keep the built-in case too, but a user-saved template exercises the persistence path that matters more.